The native ad listener is cluttered with local variables that only copy its own `manager` and `activity` fields, such as `manager2`. This makes the fallback and two-outcome counting logic harder to read and to check. I want the listener cleaned up so it uses its fields directly, while ad loading, the fallback request and the `onFinished` timing behave exactly as they do today.

In the failure path, the listener compares `adUnitId` with `id_admob_native_language_2`. On a match it copies `this.manager` and `this.activity` into locals, asks for `id_admob_native_language` and calls `showNativeAdLanguage`. That return skips the count. Otherwise it hides and stops the shimmer, copies `this.manager` into `manager2`, and bumps `retryCount`. Once the count reaches 2 or more, it calls `callback.onFinished()` when a callback is set and resets the count to 0. The success path does the same counting through its own `manager` copy. None of these copies adds anything, because they alias the same fields. The local `activity` also shadows a name already used three lines earlier, which is confusing. I'll drop the aliases and read `manager` and `activity` directly. I'm keeping the existing read-increment-write on `retryCount` rather than reshaping the logic, so the threshold, the reset and the null check on the callback stay identical.

The risk is a silent change in meaning, so a test should pin the current behaviour. A failure on the language_2 unit triggers exactly one fallback request with the primary id and no count. A first counted outcome does not call `onFinished`. A second outcome, whether a load or a failure, calls it once and resets the counter. A missing callback does not crash.